Deleting a collected item removes it from the local collection in memory, but that change is not persisted. The stored local collection can still list the deleted item afterwards, for example after a restart. Deletions should be saved right away. Deleting should also not crash when the server-side star list has not been loaded.

Right now deleteCollect returns false if no network is available. Otherwise it records the id as a pending deletion through handleDeleting, calls deleteCollectNative, and adjusts the total with collectToChangeTotal. deleteCollectNative only edits in-memory sets such as nativeCollectionStarIds, and nothing writes them back. I plan to call savingNativeCollection right after deleteCollectNative so the stored copy matches memory. I'm putting the call in deleteCollect and not inside deleteCollectNative because other callers of deleteCollectNative may batch their edits or save on their own. I still need to check those callers, and I need to confirm that savingNativeCollection writes every type, not only "star".

In the star branch, when mergeCollection is false the code calls collectionStarIds.contains. That set is probably null until the remote collection has been fetched, so I'll add a null check. A test should delete a star, reload the stored native collection, and confirm the id is gone. It should also delete with collectionStarIds unset and confirm nothing throws.